Picking from the gallery or camera misbehaves. If I pick a photo once and later cancel the picker, the editor still opens with the old photo. A gallery pick that arrives as a content URI, as from a file provider, does not reliably come out as the rotated, 500-pixel-wide image that file URIs get. The "back to start" buttons lose the clear-top behaviour. Each start also piles up another Facebook interstitial without releasing the previous one. The editor should open only for a result that actually produced a photo. File and content URIs should both work. Old ads should be released.

In onActivityResult, selectedBitmap is a static field and nothing resets it. The block at the end runs whenever selectedBitmap is non-null, and it closes the picker dialog through the host and writes the bitmap out. It ignores the request and result codes. So a cancel, or a result that decodes nothing, reuses the bitmap from an earlier pick and opens the editor with it. The fix is to set selectedBitmap to null at the very top of the method. Every branch that should yield an image assigns it again, and every other path leaves it null. I need to update the comment above the final block and the Xiaomi comment. A null path there now leaves the bitmap null, not "as it was".

The camera branch has two smaller faults. It checks currentPhotoPath with equals(null). That can never be true, and it throws if the path really is null. A plain == null check returns quietly. The branch also hands a FileInputStream straight to decodeStream and never closes it, which leaks a descriptor on every capture. Try-with-resources closes it. I must check that the existing FileNotFoundException catch still fits, and that any IOException from close is handled by the catches after it.

The generic gallery branch decodes with MediaStore.Images.Media.getBitmap and then calls rotateImageIfRequired with the URI. That helper probably reads EXIF from the URI's path. For a content URI the path is not a real file, so the call probably throws. Then getResizedBitmap is skipped and the bitmap is left full size. One option is to rework the helper to read EXIF from an input stream from the content resolver. A smaller step is to rotate only when the scheme is "file" and leave content URIs as getBitmap decodes them. That keeps the helper's contract unchanged and makes sure the 500-pixel resize always runs. The cost is that a content URI with EXIF rotation stays unrotated, and I note that in the comment.

Both negative-button handlers build an Intent to Splash. They call setFlags for FLAG_ACTIVITY_CLEAR_TOP and then setFlags again for FLAG_ACTIVITY_NEW_TASK, so the second call erases the first. The second call should be addFlags so that both flags apply. ViewImagesActivity.onBackPressed has the same pattern and gets the same fix. The interstitial has a related problem. loadInterstitialAdFB makes a new InterstitialAd each time and drops the old one without destroy(). I destroy the previous one first. This matches the banner teardown going into StandardFilterFragment and ViewImagesActivity, where the old AdView is removed from its parent and destroyed.

Edge cases follow from the reset. A result for an unrelated request code now does nothing, and so does a RESULT_CANCELED. A Xiaomi path that resolves to null no longer falls back to a stale image. I should also check that nothing outside this method reads selectedBitmap expecting it to survive between results. A static field suggests another screen may read it after the editor opens. The reset happens only at the start of the next result, so that read stays intact.

The HomeActivity test should run a gallery pick twice, once with Uri.fromFile and once with a FileProvider content URI. Each time it checks that the picker container is gone and that the written image is 500 pixels wide. It then sends a cancelled result and asserts that no activity is started. That pins down the reset and the content-URI path together. The camera test can share a helper that registers a fake camera app, and should check that a capture still opens the editor with the taken photo.